The exam screen keeps its per-section results and the current question id in shared static fields whose names are misspelled: the wrong-answer counter is `subWorng`, the skipped counter is `subSkippe`, and the on-screen question id is `tlqUiniId`. The misspellings make the exam code harder to read and to search. They are easy to mistype and invite confusion about what each field holds. I want these fields spelled correctly everywhere they are declared, written and read, including in comments. Exam behaviour must stay exactly as it is: the submit dialog, the toast and the clear button should work as they do now.

Today `Constant` declares three public static ints that the exam flow shares: `tlqUiniId` next to `clickedQue`, `exLang` and `examTyped`, and `subWorng` and `subSkippe` next to `subCorrect`. `HelperFile` writes the current question's `tlq_id` into `tlqUiniId` before it touches any view. `ExamActivity` reads that value when `btnClear` is tapped and passes it to `examHelper.updateClearQuestionTable` with 0, 0. The two counters are set to zero when a section's data loads. The per-question loop then increments them: `subSkippe` when `ustqa_user_ans` is 0, and `subWorng` when the answer is above 0 and differs from `markQ`. Both `onResponse` and `onFailure` of the submit call reset them to zero. Between those points their values feed `Constant.alertDialog` and the toast.

The only problem is the names. "Worng", "Skippe" and "Uini" are typos of wrong, skipped and unique. Anyone reading the counting loop or the clear handler has to decode them, and a search for "wrong" or "skipped" misses these fields entirely. The fix is to spell all three correctly as `subWrong`, `subSkipped` and `tlqUniqueId`. `subCorrect` already reads fine and keeps its name.

I could leave the old fields and add correctly named accessors, or keep both names for a while. These are plain mutable public static fields, though. Two fields holding the same counter would drift apart as soon as one site wrote the old name and another read the new one. A getter wrapper would add indirection that nothing else in `Constant` uses. A straight rename of the declarations and every reference is the smallest change, and the compiler will flag any reference I miss.

Every use needs updating. In `ExamActivity` that means the dialog built early in setup and the one rebuilt later before submission, the reset when section data loads, the two increments in the loop, the two `updateClearQuestionTable` calls in the clear handler, the toast, and the resets in `onResponse` and `onFailure`. In `HelperFile` it is the assignment from `tlq_id`. The comment above the clear handler names `Constant.tlqUiniId` and should name the new field too, or it will mislead. I still need to search the whole project, including any other activities, adapters or helpers, for the old names, because this file pair may not be the only user.

The rename must not change behaviour. The order of the reset statements in the submit callbacks does not matter, since each is an independent assignment to 0. The clear handler's `if (Constant.clickedQue != 0)` has two branches that make the same call, as its comment says. Restructuring it is outside a rename, so I keep both branches and only change the field name in each. Since these are Java source fields, nothing persisted or sent over the network depends on their names. I still want to confirm that nothing reflects over them by name.

To check it, the project must compile with no remaining references to `subWorng`, `subSkippe` or `tlqUiniId`. A behavioural check should then confirm three things. The submit dialog and the toast still show correct, wrong and skipped counts matching the answers given. The counters are zero again after both a successful and a failed submit. Tapping clear still calls `updateClearQuestionTable` with the question id that `HelperFile` most recently published, and with 0, 0.